The shared dialog and toast helpers now use uniform method names. For example, reason dialogs take their callback through `setListener`, and short toasts are shown with `showShortToast`. The phone-recycle order list still calls the old names, so it no longer builds. It needs to use the current names and keep its behaviour unchanged.

In this fragment, the order-cancel menu option opens a `ReasonInputDialog` ("请填写取消原因"). It attaches the callback with `setReasonInputListener`. After a successful cancel, `hidePhoneRecycleOrders` shows "取消成功" through `ToastUtil.showToast`. The helper classes now expose `setListener` on `ReasonInputDialog` and `CancelReasonDialog`, and on the `CommonDialog` builder. For toasts they expose `showShortToast`. Both old calls here have to move to the new names.

I could add deprecated aliases to the helpers so nothing else changes. That would leave two names for every call and keep the inconsistency the rename is meant to remove. Instead I update every caller. The same swap has already been made in `ToThrowOrderDetailFragment`, `ToThrowPriceFragment`, `PropertyHouseManageActivity` and `ReserveVisitListFragment3`, and is probably needed in other callers too.

The anonymous `ReasonInputListener` and the toast text stay as they are. I still need to check that `showShortToast` uses the same duration `showToast` used.

Testing should cover three things:
- the module compiles;
- cancelling with a reason still calls the presenter;
- the success toast still shows "取消成功".